Several backend tests block a server endpoint so they can leave a screen while its request is still in flight. Each one repeats the same half-dozen lines of route swapping. We want one shared way to hold a path's replies until the test releases them, so these tests stay short and consistent.

Today the person-center tab test does this by hand. It creates a CountDownLatch, fetches the existing BackendServer.Endpoint for "api/v1/users/Index", and puts a wrapper into server.routes that awaits the latch before delegating. The same pattern appears in the ranking and category tests with a different path each time. The duplication is the only problem. The behaviour is fine, but every copy is a place where someone could forget to capture the original endpoint before replacing it.

I am adding a protected hold(path) to BackendTest that returns the latch, and each test calls it with its path. I am not adding a generic route-decorator API, because nothing needs more than "block until released". The wrapper has to look up the original endpoint before it overwrites the entry, or it would end up calling itself. The test's own flow stays the same: it calls countDown on the latch and keeps the following steps it already has. This class extends MyTestBase rather than BackendTest, so whether it can call hold is worth checking. Imports that become unused, such as backend.BackendServer in CategoryScreensTest, have to go. The existing no-crash tests keep pinning the behaviour down.